On the notification person-list screen, typing a longer search (for example "翠" and then "翠苑") can leave the one matching person unchosen, or clear the rows, so the "已选择N个" counter is wrong. Select-all is applied both after the list loads and after each search change. It should always end up choosing every visible matching row and showing a count equal to those rows.

Right now, after the list loads and in afterTextChanged on the search box, the code calls ll_choose_all.performClick(). That click handler is a toggle. It compares the leftover choosePerson count with the size of the new list. If they happen to be equal, it clears the rows instead of choosing them. On a fresh screen the count is 0, so loading works. After a search narrows the list, though, the count left over from the earlier filter can match the new size. The click then deselects. This is why the rows chosen "depend on the current search text".

The cheapest fix is to reset choosePerson to 0 before each programmatic select-all. I do this in the load callback and at the top of afterTextChanged, so the toggle always goes toward "choose all". I am not rewriting the toggle handler itself, because the user's manual click on ll_choose_all should keep its toggle behaviour. I also update the comments to match. For the test: load three rows, search "翠" and then "翠苑", and assert one row is left and the label reads "已选择1个".